When a notification type is allowed for a sender but no message formatter is configured for it, the sender can still format and send it using the formatter of another notification type handled earlier. For example, removing the formatter for successful-event notifications from the notification configuration can still produce mail for those events, built by the wrong formatter. A notification with no formatter of its own should never be formatted by another type's formatter. Other notification types, such as event failures, must keep being delivered normally. A regression test should cover this.

In AbstractNotificationSender, initialization loops over the keys of senderConfig.getAllowedNotifications(). For each notifyName it reads the MessageFormatter config, and only when the formatter class name is non-null and non-empty does it create a formatter. The variable `formatter` is declared outside the loop and is never cleared between iterations. So when a notification has no formatter class, `formatter` still holds the instance made for the previous key. Whatever the code after the if does with `formatter` (probably registering it for notifyName) then uses that stale instance. Because the key iteration order is probably not controlled, the wrong formatter depends on which notification comes before it, which makes the problem easy to miss.

The smallest correct fix is to set `formatter = null` at the top of each iteration, so a missing class name leaves nothing behind. I could declare the variable inside the loop instead, but it is shared with the surrounding method, and resetting it keeps the rest of the method as it is. I still need to check how the code after the if treats a null formatter. It should skip that notification, or fail clearly, rather than throw in a way that stops later notifications from being sent.

The test in NotificationServiceMailTest builds a temporary copy of config/notification: the failure template, communication-ids.properties, and notification-config.xml with the EventSuccessfulMailMsgFormatter block removed by regex. It initializes and starts the service on that root. It then sends an EventSuccessfulNotification followed by an EventFailureNotification and asserts that the first mail received is the failure subject, "Event Order 1001 transfer failed on gateway01". This pins down that the unformatted notification produces no mail from a borrowed formatter and that the service keeps delivering afterwards. The test needs a TemporaryFolder rule and java.nio.file imports.